The location list screen's Compose code, like several sibling screens, drives its composer through members with opaque names such as W, O, l, g0, S and p(true/false). Reading it, you cannot tell which calls open or close a layout node, which open or close a replaceable group, or what the insertion check means. That makes the group balance in the Loading/Success/Error branches of each tab hard to check and easy to break. These calls should use the composer's standard, self-describing API names. What the screens render and how they recompose must stay exactly the same.

Right now `LocationListContent` builds four tabs, for the court, district, mandal and tehsil states. Each tab emits a padded outer box and switches on the UI state. Every box is emitted with the same pattern: `composer.W()`, then a branch on `composer.O` that calls either `composer.l(constructor)` or `composer.g0()`. After that come the policy, local map, key hash and modifier setters, and finally `composer.p(true)`. Each state branch is wrapped in `composer.S(key)` … `composer.p(false)`. The key-hash write is guarded by `composer.O || composer.rememberedValue() != keyHash`. The behaviour is fine. The problem is that these names are unclear, so a reader has to rely on the comments to learn that `p(true)` closes a node and `p(false)` closes a group.

The fix is a one-to-one renaming into the composer's real vocabulary. `W()` becomes `startReusableNode()`. `O` becomes `inserting`. `l(...)` becomes `createNode(...)` and `g0()` becomes `useNode()`. `S(key)` becomes `startReplaceGroup(key)`. `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. I'm splitting the boolean `p` into two differently named calls deliberately. The true/false flag is exactly what made node ends and group ends look alike. With separate names, each start has an end that visibly matches it. I'm not restructuring the branches or pulling the repeated box-emission into a helper, even though the four tabs clearly repeat themselves. That would change the group structure and the keys, and it is a much riskier edit than a rename.

The mapping has to be applied exactly. In the Loading branches, the inner centred box opens its own node inside the `startReplaceGroup` group. So the order there must stay `endNode()` followed by `endReplaceGroup()`. The outer `endNode()` still comes after the whole `when`. The Success branches nest two groups: one for the state and one for the empty versus non-empty list. Each needs its own `endReplaceGroup()`. The fallback branch of each `when` opens and closes an empty group before throwing `NoWhenBranchMatchedException`, and that has to stay balanced too. All group keys, such as 738876333 and -878874621, stay unchanged, because changing a key would change slot identity on recomposition. `composer.P`, `composer.m()` and `rememberedValue()` are outside this pass and stay as they are.

The same pattern appears in `TehsilListContent`, `DistrictVillageListContent` and the `VaadScreens` helpers. Those screens get the identical treatment so the codebase reads consistently, and other screens probably need the same pass. Several comments still talk about `W()`, `p(true)`, `p(false)`, `S(...)` and `composer.O`. They still need a look, because after the rename they describe calls that no longer appear by those names.

There is one edge case to watch. The tab 0 skip path mentions `N()` in its comment, while the other tabs call `skipToGroupEnd()` directly. I'll leave that path's code alone rather than guess. I also need to confirm that every file which still uses the old members either gets converted or keeps compiling. A half-converted call site would mix names but still behave the same, so nothing would flag it.

A test should pin down that behaviour is unchanged. For each of the four tabs, compose the screen in Loading, Success with an empty list, Success with items, and Error. Then recompose across transitions such as Loading to Success to Error and back. Check that the progress indicator, the empty-message text, the list and the error text each appear in the right state. Check also that recomposition raises no composer group-mismatch errors, since unbalanced start and end calls would surface there.